In the payment history list, the loop variable that walks the delivered BillPaymentHistory items is called historyData2. That is confusing next to the historyData list it fills. I'd like it to have a clear name, in line with the naming cleanup going on elsewhere in the app, so the copying loop reads plainly.

Right now the fragment checks that billPaymentHistories is non-null and non-empty, then hides noPaymentHistoriesTV. It then loops over each item as historyData2. For each one it builds a new BillPaymentHistory from five fields: payment type, payment date, invoice number, paid amount and payment method short name. It adds that copy to historyData. Because the loop variable is historyData2, a reader can take it to be a second copy of the historyData target list, when it is really one source item. Naming it billPaymentHistory, after its type and the collection it comes from, removes that mix-up.

This is only a local rename, so behaviour stays the same. The null and size check, the five-field copy and the adding to historyData all stay as they are. Nothing outside the loop refers to the variable, so nothing else in this file depends on the name. No new test is needed. Existing tests that show the list should still pass without changes.